The pause dialog no longer builds against the reworked scene, widget and config APIs that the rest of the screens are moving to. The old widget helpers it calls, its protected lifecycle overrides, its old `pauseActions` hooks and its import of the top-level `ConfigData` are now mismatched with the current base classes. I want `PauseDialog` ported to the current APIs the same way the setting dialog and HUD are, with its layout and behaviour kept. The dim overlay, frame, header, two sliders, bottom button row and tablet offsets should stay, and the game should still freeze when the dialog opens.

Right now `PauseDialog` builds its UI through helpers like `delegate.addImage`, `addCenteredImage`, `frame.addLabel` and `frame.addButton`, and casts each result to `ImageWidget`, `LabelWidget` or `Button`. It positions things with `setCenterY`, `setX`/`setY` and `offsetY`, and sets up its sliders with `setBarScale` and `setSpacing`. It wires its buttons to `GameContext.pauseActions` (quit, toggleVibrate, resume) and calls `GameContext.onPauseOpened()` when opened. `refreshToggles` reads `GameUtil.gameData.values` cast to `ConfigData`. The lifecycle overrides are all protected. The dialog no longer fits the base `SceneComponent` or the widget and config classes it talks to, so it has to follow them.

I am porting it the same way as `SettingDialog`, which is being converted alongside it, because it shares almost every line. The lifecycle hooks become public. Images come from `delegate.createNamedImage` and labels from `frame.delegate.createNamedText`, and neither needs a cast. `setCenterY` becomes `delegate.setTop`, and the title position reads `GameContext.getButtonSize()`. The slider factory takes `floatListenerA`/`floatListenerB` plus `floatListenerC`, and the old bar-scale and spacing calls become `setPositionX` and `setMargin`. `asImage` becomes `getImage`. The button scale comes from `GameContext.getScale()`. The bottom-row layout goes through `ref.item.delegate.setX/setY` using `computeHudY(frame)`. `refreshToggles` moves to `gameData.data`, `setProgress` and `setImageNameAndRegion`, with `ConfigData` imported as `Config.ConfigData`. Keeping the two dialogs textually parallel matters more to me than inventing a cleaner shape for just this one.

Some of the mappings are not one-to-one and need a look. `fillScreen` maps to `resetUv`, which is what `ExitPopup` uses for its overlay, but I should confirm the overlay still covers the screen. `addCenteredImage` becomes plain `createNamedImage`, so I need to check that the frame is still centred by default. `setPositionX` receiving the 0.8/1.2 tablet factor is an odd fit for what used to be a scale. `delegate.translate(0, …)` replaces `offsetY`, and the 80-unit tablet drop on the resume button should come out the same.

The action wiring is the part I trust least. Quit goes to `scoreFactory.resumeHandler`, vibrate to `confirmHandler`, and resume, `onUpdateFrame` and `onLeave` all go to `retryHandler`. Those names don't obviously match the old quit/toggleVibrate/resume roles. I'll follow what the context object now exposes, but the mapping needs checking against what each handler actually does before this is considered done. The same goes for opening: instead of `onPauseOpened()`, I set `Time.scaleMultiplier = 0.0f` directly. The handler run on leave or resume probably restores it, but I should verify that. Otherwise the game stays frozen after closing.

The fixed numbers stay as they are: the 0.7 overlay alpha, 1.2 frame scale, 1.1 header scale, 0.7 slider scale, slider rows at 120 and 190, margin 50, an 85-unit spread, and a 75-unit lift on phones. The comments describing the layout remain accurate. Other screens such as `GameHud` and `ExitPopup` are moving to the same API, and the rest still needs the same treatment so the project compiles as a whole.

For testing, the dialog should open with both sliders showing the stored music and sound volumes. The vibrate button should show `icon_vibrate` or `icon_vibrate_off` to match the config. Game time should stop on open and resume on leave. On both phone and tablet layouts, the two bottom buttons should sit side by side and the resume button should be offset correctly. Each button should fire the intended action.